Every article screen built on the shared article base repeats the same small chores on its own: asking before an article is deleted, showing an error from a string resource, giving the footer and like views a context, and setting up the header's back button and its "more" button. These should live once in the base, so each screen gets the same behaviour. The more button should show or hide as the opening intent asks. The delete-confirmation callback type has also moved to the new async task package, and the base must follow it so the screens still build.

Today the base class offers `showDeleteConfirm(hint, subject, callback)`. It opens `CuttDialog.showDeleteDialog` with the "ask article delete" text and the subject, and hands the hint and the callback to an `ArticleDeleteListener`. Its callback type is `ActionAsyncTask.ActionCallback`. That type now lives in the async package as `ActionTask`, so the import and the signature switch to `ActionTask.ActionCallback`. Other callers of `showDeleteConfirm`, and `ArticleDeleteListener` itself, probably need the same switch. I still need to check them.

For deletion I want an entry point that says what it does, taking the article's item id and subject. It only calls through to `showDeleteConfirm` and does not fork the dialog logic. It passes the item id into the slot named `hint`. That parameter name is unclear next to an item id, so I should confirm in `ArticleDeleteListener` that the value it gets there really is the id of the article to delete.

The other helpers are thin on purpose. `getActivityContext` returns the activity itself, so footer and like views have one stated context to theme and inflate with. Subclasses can override it if a screen ever needs a different one. `showError(int)` resolves the string and calls the `String` overload, which the base class probably already has. The title bar helper calls `initHeader(true)` for the back button, then looks up `R.id.header_more`. It shows that button or sets it to `GONE`. The null check matters because not every article layout may include a more button, and a missing view must not crash. The no-argument form reads the choice from the intent through `ArticleIntentParser.hasMoreButton`. I need to confirm that method exists, or add it, with a sensible default when the intent carries no flag.

A test should pin down three things. The title bar shows the more button when the intent asks for it and hides it when it does not. A layout without `header_more` does not throw. The delete request opens the confirmation with the given subject and sends the item id and callback through to the listener unchanged.